The coin purchase bottom sheet is hard to read and easy to break. Its names say nothing about what they hold: the chosen coin package is called `o`, and the balance-difference argument is kept in a variable named after a merchandise id. The argument key is a hand-typed string that can drift from the key the caller uses. The pay-apply helper's parameters are named as if it took a channel, type and id. I want the names and comments to say what the values mean, with no change to what the dialog selects, displays or sends to pay.

Today the dialog reads the balance difference from its arguments twice, once in `onInit` to set `balanceDiff` and once in `initObserver` to preselect a package. Both times the value goes into a local called `_mdseId`, with the key typed as the literal "KEY_PAY_BALANCE_DIFF". In `initObserver` that value is a threshold: the first package whose `coin` is greater than it gets preselected, and otherwise the first package. Calling it a merchandise id invites someone to compare it with `mdseId`. `bindChoose(o: WCoin)` and the item click listener call the package `o`, which tells a reader nothing.

The renames are simple. The package becomes `pack`, and the threshold local becomes `diff`. In `onInit` the local is not needed at all, because the value can go straight into `balanceDiff`. For the key, I read both places through the shared `IntentConst.KEY_PAY_BALANCE_DIFF` constant, so the reader and whoever fills the bundle point to one name. I still need to confirm that the constant's value is exactly "KEY_PAY_BALANCE_DIFF", or that the caller builds its bundle with the same constant. If they differ, `getLong` quietly returns 0, and the dialog falls back to the first package with no error.

There is also some noise. `isDiscountItem == true` appears three times. That form only makes sense for a nullable Boolean, and `bindChoose` always gives it a plain non-null value. I drop the comparison, but it only compiles if the property is declared non-null, which I need to check where it is declared. In `bindChoose`, `price.toFloat().div(100.0)` already gives a Double, so the extra `toDouble()` in the `also` block does nothing and can go. `choocedPrice` must be a Double for that to hold. The behaviour stays the same: 1990 cents still shows as 19.9, and `choocedPriceInt` still keeps 1990 for the pay call.

I am not restructuring the repeated code that finds `tv_pay` and sets the button text. A shared helper would be tidier, but each branch is slightly different, and this task is about names, not flow. The early `return` inside the preselection branch stays exactly as it is.

`PayApplyFetch` gets the same treatment. It passes its arguments by position to `PayApplyBody`, and the names `channel`, `type` and `id` do not match what callers actually pass. Renaming them to `mdseId`, `coin` and `price` makes a swapped call easier to spot. The two Ints can still be swapped without a compile error, so the doc comment warns about that. Callers using named arguments would break with the old names, so I need to search for them.

A test should fix the preselection rule. With a difference of 50 and coins 30, 60 and 120, the 60 package is chosen. With no difference argument, the first package is chosen. The button text should switch to `pay_to_get_gift` only when `activityName` is non-empty. For 1990 cents, `choocedPrice` should be 19.9 and `choocedPriceInt` 1990. A test of `PayApplyFetch` should check that the body gets mdseId, coin and price in that order.